On the add-face screen, when the camera fails to add a face, the progress indicator keeps spinning and the user gets no feedback. This happens both when the camera reports a non-success result and when the camera's reply for the face-feature request can't be parsed. Re-opening the camera can also leave an earlier connection running. The screen should stop loading and tell the user that adding the face to the camera failed. Each camera setup should start from a clean connection.

Today the IOTC listener parses the camera's JSON reply and sends the ADD_FACE_RESULT message, with arg1 set to 1 only when success is exactly "1". The handler acts only on the success case, where it calls createAddFaceRequestBody with the faceId. Any other value is silently dropped. If parsing throws a JSONException, the code only prints the stack trace. Either way the progress bar stays up. I'll add an else branch in the handler that calls hideProgressBar and shows an error snackbar through NewBottomBarActivity's showCustomSnackBar. In the catch block, when the raw string contains "FACEFEATURE_URLZP", I'll send an empty ADD_FACE_RESULT message. Its arg1 defaults to 0, so it goes down the same failure path. I check that marker so unrelated malformed replies don't trigger a false error. I also need to update the comment about what happens to the 0 value.

For the camera lifecycle, unInitCamera only unregisters the listener today. I'll make it also call stop(0) and disconnect. initCamera will call unInitCamera first when the lateinit camera is already initialized, so a second setup doesn't leak the old session. The channel index 0 matches the one used elsewhere, probably, and that still needs a look. A test should check that a "0" success and a bad reply containing the marker both hide the progress bar and show the snackbar. It should also check that calling initCamera twice disconnects the first camera.